The payment helper classes in the channel package have numbered, generic names like PayAfterLoginListener2 and OrderCreateHandler3. This makes it hard to tell which channel SDK each one belongs to. Rename OPPO's pay helpers, and those of the other channels, so each name shows its channel and its role. Behaviour must stay the same.

In OppoSdk's pay flow, a zero productPrice parks a PayAfterLoginListener2 in pendingPayListener and opens MoneyActivity. Once an amount is picked, that listener calls pay again. A non-zero price posts to the order-create endpoint and hands the reply to OrderCreateHandler3. That handler either starts the OPPO kebi payment or falls back to the platform's own pay. The numeric suffixes only tell these apart from near-identical classes for other channels, such as PayHandler2 and FgPayResultListener for Gfan and Xiaomi. I'll give each class a channel-prefixed name instead: OppoPayMoneyListener and OppoOrderCreateHandler here.

This is purely a rename. The constructor arguments and the logic inside stay the same. Every reference has to follow. OppoPayCallback stores the handler type as its owner, and the OPPO fallback listener needs its own name, OppoFgPayResultListener. Vivo, Gfan and Xiaomi get the same treatment. A compile of the whole module is the main check. A test should still confirm that a zero price re-invokes pay with the chosen money.